The game canvas uses field names that say the wrong thing, so the input and menu code is hard to follow. `currentRound` actually holds the last key or command code that the handlers act on. `bounceMode` selects which sub-screen is showing in gameMode 5. `animating2` and `animating3` are opaque numbered names. The comments and Javadoc repeat these names. I want each of these fields named for what it does, with every comment and doc line that mentions them updated to match. Behaviour must not change at all. This matters because every new reader currently has to trace each field by hand.

Right now keyPressed maps the key code through mapKeyCode unless gameMode is 5, then stores it in `currentRound`. Nothing else happens there. Later, handleMainKey, handleSubKey, handleCountdownKey, handleHelpKey, handleSelectKey and handleToggleKey each switch on `this.currentRound` to decide what to do. Nothing about rounds is involved. The field is a pending input code, and in the pointer path it also carries command codes such as -6, -7 and 117. So `pendingKey` describes it, and the header comment and the Chinese Javadoc on each handler that say "按键码(currentRound)" need the same rename so the docs stay truthful.

`bounceMode` has the same problem. Menu actions 8 to 11 set it to 1 through 4. Actions 3 and 14 set it to 7, and action 12 sets it to 5. keyReleased in gameMode 5 forwards movement releases to handleKeyRelease only when it equals 5. Nothing here bounces. The value picks which screen of that mode is active, so I'm calling it `editorScreen`. It is public static, so code elsewhere that reads or writes it, probably the slide logic that stores a target into it, has to be renamed too. I need to search the whole project for it rather than trust the spots I already know about.

`animating2` and `animating3` are only declared in this class, and their uses probably sit in the game loop. From the related code, the first is switched on in startGame and drives the bob offsets, so `bobbing` fits it. The second gates the fire key: the shot logic runs only while it is false, and each such press sets it. That makes it `fireCooldown`. Before settling on these names I'll check their reads in this file, so the names match how they're really used and not just how they're set.

I could leave the names alone and add explanatory comments, but then every switch statement would still read `currentRound` and mislead anyone skimming. Splitting `pendingKey` into a key field and a separate pointer-command field is also tempting, since the two sources differ. That would change behaviour, though, because some handlers read both kinds of code through one switch. A pure rename keeps the scope clear and lets this be verified purely by compilation plus an unchanged run.

Some edge cases need care. The rename has to reach comments that explain arithmetic or state, such as the action 12 comment noting that the screen value and animState change even when the game does not start, or the docs would contradict the code. Because the field is private, a missed instance of `currentRound` would fail to compile. With the public static `bounceMode`, though, stale references in other classes would also fail, so a full build of the project is the check. I also must not rename a different field that happens to share a word, and I must not alter the gameMode 5 raw-code exception. Other GameCanvas sources in the project carry the same fields, plus related names like `tickCounter`, `startTime2` and `menuIndex2`. Those should get consistent names alongside this one, so the project doesn't end up with two vocabularies.

For testing, the point is that nothing observable moves. The project should build cleanly. A key-driven check should confirm three things. The mapped and raw paths still store the same codes. The paging and slide handlers still respond to -2, -4, -5, -6 and -7 as before. And releases in gameMode 5 still reach handleKeyRelease only after action 12 sets the screen value to 5.